The dynamic-height view pager caches the tallest page height after the first measure and then stops measuring its pages. When a taller page shows up later, it gets clipped until the cache is reset to 0 by hand. The pager should keep growing to fit the tallest page it has seen, without manual resets.

Right now onMeasure returns early with an EXACTLY spec built from calculatedHeight whenever that value is non-zero. The loop over children only runs until a non-zero height is first cached, or after someone resets calculatedHeight to 0. So any page added or resized after that point is never measured, and the pager stays at the old height. I want the early return only when there is nothing to measure: a cached height and childCount of 0. Otherwise the children get measured every time. I start maxHeight at calculatedHeight instead of 0, so the cached value acts as a floor. The pager then grows to fit a taller page but never shrinks. That keeps the "keep it for later measure passes" behaviour while removing the clipping.

Dropping the early return entirely would also remeasure, but with no children and a cache present it would pass the incoming spec through and lose the cached height. Starting from the cache avoids that. The "nothing cached" case behaves as before: the spec passes through and nothing is stored. Since maxHeight now starts from the cache, I also update the comment there to say this happens only when nothing is cached. A test should add a taller page after the first measure and check the measured height grows. It should also check that a later shorter page keeps the larger height.